Each widget card's data binding (the linear plugin, the card, the Beth plugin, the future widget and others) carries its own copy of the same machinery: a dirty flag, the rebind hooks, and code that reads one colour LiveData and registers it. These copies can drift apart. The binding logic should live in one place, so each card only states where its colour comes from and which views it tints, with behaviour unchanged.

Today PluginLinear1Binding's executeBindings clears its own dirty flag and returns early when colorModel is null. Otherwise it registers colorModel.colorLiveData as local field 0 and tints actionView, the two texts and the two progress views. onFieldChange and hasPendingBindings only set or report that flag, invalidateAll sets it and requests a rebind, and setVariable always returns false. CardBindingImpl, PluginBethBinding and FutureWidgetBindingImpl repeat this almost word for word. Only the variable's name, the LiveData it reads and the views it tints differ. I am pulling the shared part into one abstract ViewDataBinding base that owns the flag and these overrides. Its executeBindings asks the subclass for the colour LiveData through one hook and hands the unboxed value to a second hook that applies it. Two small hooks fit better than a template over the model type, because the models differ: ThemeColorViewModel, BatteryState and StateViewModel, and the future widget reads a field called state.

The new base takes one local field in its constructor. PluginLinear1Binding reaches it through ChartWidget, so ChartWidget, PluginBinding, CardBinding and FutureWidgetBinding probably have to extend the new base, and their constructors need a look. The edge cases stay as they are: a null model skips binding, and a colour change marks the binding dirty and rebinds. A test should set a colour on colorModel and check that all five views get it. It should also check that with no model nothing is touched, and that hasPendingBindings goes true after invalidateAll and false after binding.